MusicRequestViewModel no longer builds against the music API. The API now returns Retrofit calls, the song detail endpoint is called getMusicDetail, and the enhance helper is musicEnhance$default. The view model still imports the old call and response types and calls names that no longer exist. Its errors and results also go to a load-state channel, while other view models report on the shared command channel. Kotlin screens also want to call resolveShareLink(url) and requestSongEnhance(waterMark) without a silent flag, with failures shown. Song lookup, share-link resolution and copyright checks must keep working as before.

Right now the view model imports Call and Response from the unnamed package and passes anonymous Function0 objects to enqueue. It calls createMusicApi().getSongDetail(...) and MusicEnhanceHelperKt.requestEnhance(...). MusicApi now declares getMusicDetail and getEnhanceUrl, both returning retrofit2.Call. The helper's entry point is musicEnhance$default, and it also returns retrofit2.Call. None of the current calls line up with those signatures, so the class cannot compile until it speaks Retrofit. That means importing retrofit2.Call, retrofit2.Callback and retrofit2.Response, and passing Callback<MusicDetailBean> and Callback<MusicEnhanceResponse> to enqueue. The onFailure and onResponse bodies can stay the same apart from where they post.

Every result and error is posted through getLoadState(). SimpleUserViewModel reports errors on command with ResponseWrapper.ResponseError, and I expect the screens observe command for toasts and dialogs. So I am moving every post in this class to getCommand(). The payloads stay the same. A success is a ResponseOk wrapping a BaseResponse with flag 100. An error is a ResponseError built by createErrorResponse, with either the throwable's message or the fixed Chinese strings already in the file. I still need to check that BaseViewModel exposes getCommand() with a type that accepts both wrappers.

In requestSongDetail the song is posted through access$getSongLiveData(model). I am switching that to model.getSongLiveData(), which should be a plain getter. That probably needs the getter to exist on the class, so I have to confirm it. The enhance path still uses access$getEnhanceLiveData. I am leaving it alone for now because it is not part of what breaks.

Both resolveShareLink and requestSongEnhance take a boolean silent. Kotlin callers want to leave it out, but this is a Java class, so default parameters are not available. The simplest fix is two one-argument overloads that forward with silent set to false, so failures are shown. The existing two-argument methods stay as they are for anyone already passing true.

Most edge cases should behave exactly as before. With silent set, an empty or missing enhance data list posts nothing, as the existing comment says. An empty redirect URL or a ShareLinkResolver error with silent set also stays quiet. A fee of 8 still posts ResponseOk and then the bean. Any other fee posts the copyright error unless silent, and the bean goes to enhanceLiveData in both cases. For song detail, a null body, a null list or an empty list still posts nothing. The enhance call passes mask 2 and a null handler, which per the helper's comment means the bit rate is omitted and defaults. Because the handler is null, the helper does not take its early return-null branch, so enqueue is not called on null.

Tests should check several things. A Retrofit failure in either request puts a ResponseError with the throwable message on command, and nothing on the load state. A detail response with one or more songs posts ResponseOk with flag 100 and the first song to the song LiveData. An empty list posts nothing. Enhance with fee 8 posts ResponseOk and the bean. Another fee posts the copyright error only when not silent, and still posts the bean. Finally, the one-argument overloads should match the two-argument forms with silent false, for example by showing the "share link does not exist" error when no id can be extracted.